Logging across the app still goes through the in-house `AppLog` wrapper, while the project is moving to Timber as its single logging facade. The themed base activity's label-lookup failure log should go through Timber like the rest of the codebase, keeping the same message and exception.

In `BaseThemedActivity`, the label lookup catches `PackageManager.NameNotFoundException` and reports it with `AppLog.error(e, "Should never happen")`. The failure is only logged, and the label is left as it was. Many classes are being moved off `logging.AppLog` at the same time: the sign-in loggers, the billing view model, the tag loaders, and others. If this activity kept the old import, it would be one of the holdouts keeping the wrapper alive. `AppLog.error(throwable, message)` maps directly onto `Timber.e(throwable, message)`, so I am swapping the import and the call and keeping the message text exactly as it is.

I am not adding a new wrapper or changing what the catch block does, because behaviour should stay identical. One caveat is that output now depends on a Timber tree being planted somewhere. That is probably done at app startup, but I still need to confirm it. A test only needs to check that the class compiles without `logging.AppLog` and that the exception still reaches the logger.